Several test classes each carry their own copy of the "grab a free port" snippet, open a ServerSocket on port 0 and close it, and the copies differ slightly. We want one shared helper for the whole test suite, so the idiom is written once and the copies cannot drift apart.

In HttpDownTest, aRefusedConnectionEndsTheTestInAnError picks a port inline. It opens a ServerSocket on port 0 bound to 127.0.0.1 with backlog 0, reads the port and closes the socket. The test then points the `down` and `wsDown` vars at that port so both users get a refused connection. The JMS, Kafka, Influx and cluster Members helpers each repeat the same idea in their own form. I'm adding a freePort() to TestKit and calling it from all of these places. This file then no longer needs the java.net import.

One difference deserves a check. The shared helper uses `new ServerSocket(0)`, which binds the wildcard address rather than 127.0.0.1 specifically. For finding a port nothing listens on, that probably makes no difference here. The port is free across all interfaces, so 127.0.0.1 should refuse too. As before, some other process can take the port between close and use, and neither version guards against that. The test still has to pin down that both users fail to connect and the run ends with an error instead of hanging.